When `salvarClassif` hits an SQLException or IOException partway through, it still deletes the input file. The lines that were never stored are lost and cannot be reprocessed. On a caught error the method should keep the file so the import can be rerun.

Today `salvarClassif` wraps its reading loop and connection in a try with two catches. The SQLException catch prints the stack trace and the IOException catch prints the exception, and both then fall through. Control reaches the code after the try, which builds a `File` for FILENAME and deletes it. The existing comment says so outright: the file is deleted even when processing stopped on an error. A half-imported file therefore disappears. The fix is a `return` at the end of both catches, so deletion only runs when the try completes normally.

I considered moving the deletion inside the try after `con.close()`. An early return keeps the current structure and matches how the sibling importers like `Pergunta` and `CredAlun` are being handled. One consequence is that the success summary is skipped on error. The javadoc and the comment before the deletion both need updating to say the file is kept. A test should force an SQL or IO failure and assert that the file still exists afterwards. It should also confirm that a clean run still deletes the file.